The full-screen image viewer decodes each photo at its full stored resolution and then makes a rotated copy of the same size. Combined photos can be very wide, so this wastes memory and risks running out of it. The viewer should load photos at about the screen's size, keeping their proportions.

Right now FullImgAct calls BitmapFactory.decodeFile on the ImgUriStr path with no options. Then it builds a 90-degree rotated copy with Bitmap.createBitmap, so a large image exists in memory twice at full size. The screen cannot show that many pixels anyway. I want to read only the bounds first through bitMapOpt, which is probably already set up for bounds-only decoding. Then I set inSampleSize to the larger image side divided by the larger screen side, turn inJustDecodeBounds off, and decode for real. The rotated copy then shrinks with it, so I do not need a separate scaling step.

The division is an integer one. A photo smaller than the screen gives 0, and the decoder treats that as no sampling. The decoder may also round the factor down, so the result can land anywhere below twice the screen. The test builds a 4000×1500 JPEG and checks two things. The shown height, which is the original width after rotation, must be under twice the screen's larger side. The aspect ratio must still be 3/8, which proves the rotation and that the sampling kept the proportions.